The coordinate map deque in the charts package does not compile. Its two search helpers, one looking up an entry by time and one by x position, are referred to through type names written with a dollar sign. No class by those names exists anywhere in the source, so the deque cannot be built, and neither can the chart code that depends on it. I want the deque to compile on its own with working time and x lookups that behave as smaller-or-equal searches over its entries, so the charts can find the closest entry at or before a given time or x value.

Right now the `timeFinder` and `xFinder` fields are declared with the types `CoordinateMapDeque$MyTimeFinder` and `CoordinateMapDeque$MyXFinder` and built from those types with `this`. I can't say where that form comes from. It is not how Java source refers to a nested class, and nothing in the project defines those types, so the file fails to compile. The comment on `xFinder` says only one object is allocated, so the finders are meant to be reusable, with a search target set before each lookup.

I plan to define both helpers as static nested classes inside the deque and point the fields at them by their plain nested names. Each one extends `FindSmallerOrEqual`, which means a new import. Each keeps an explicit reference to the deque and does not rely on an inner-class `this`, so nothing is captured implicitly and the constructors still take the deque as the fields already pass it. A single generic comparator would also work, but the target types differ: time is a `long` and x is an `int`. Boxing on every probe would undo the point of allocating only once. So I keep two small typed classes, each with its own setter.

The thing to get right is the `compareAt` contract. The base class is written to expect 1 when the entry at the index lies before the target, 2 when it lies after, and 0 when it is equal. I still need to check this against `FindSmallerOrEqual` itself, because a swapped sign would quietly return the wrong neighbour. The time finder reads `getTimeAt` and the x finder reads `getXAt`. I also need to confirm that `getTimeAt` exists with a `long` result. Tests should cover an exact match, a target that falls between two entries (it should return the lower one), a target below the first entry and a target above the last, for both time and x.